The connect-to-PC screen treats any active connected network as Wi-Fi, so mobile data alone lets a user start the server on an address a PC on the Wi-Fi network cannot reach. Also, when the device reconnects to Wi-Fi without a loss being reported first, a running server keeps going on a possibly stale address. The screen should allow serving only on a connected Wi-Fi network, and it should stop the server whenever Wi-Fi comes up again.

Today isWifiConnected returns true whenever getActiveNetworkInfo is non-null and connected, and it never checks the network's type. A cellular-only device therefore reports as "Wi-Fi connected". I also need the type to be TYPE_WIFI, because that is the network whose address gets served. In the handler, case 2 already stops a running server. Case 1 refreshes the network name and resets the button text to start, so after a direct reconnect the label says "start" while WebService is still running on the old address. I'll make case 1 also stop the service and clear serverRunning when serverRunning is set. That keeps the button state and the service in agreement, and a new click starts a fresh server.

The base receiver currently listens only for hotspot state changes, so reconnects may never reach this screen. It needs CONNECTIVITY_ACTION added to its filter. The test setup must now give the shadow ConnectivityManager an active network of type TYPE_WIFI, or the screen will see no Wi-Fi. One test should pin down that a CONNECTED event with no earlier loss stops WebService, and that the next click starts it again.